The STAR script generator's "already exists" guard checks the wrong path. It looks for a file with a stray leading space and a stray trailing space, so it never matches and alignments are always re-run. The guard should test the real Aligned.out.sam location so finished samples are skipped.

In getSTAR the existence test is built from two pieces. The first is a hand-written quoted prefix, ' /base2/jdoe/03-04-2013/human/STAR/', which has a space after the opening quote. The second is shellQuote(samName), and samName ends in "Aligned.out.sam " with a trailing space. The shell joins these into one word with a leading and a trailing space. No such file exists, so the test always fails, and every run falls through to the STAR command even when an alignment is already on disk.

The method already builds samPath from STARroot, fileName and "Aligned.out.sam" with no stray spaces. I'll quote that in one piece instead of fixing the literal prefix. That way the test uses the same root as the rest of the method, and samName can go away.

A test should pin the start of the generated STARHuman1-5.sh: "if [ -f '" followed by the full STAR path to the first sample's Aligned.out.sam, then "' ]; then ".